The downloadmodular command currently runs for any page loaded in the web view, including pages whose host is not on the white list. It should only act for trusted pages, as localstorageset already does, so untrusted content cannot start module downloads.

Right now `runCommand` in MTCommandDownloadModularScript always calls `sendResult` with a `ModelCallback` that parses the model and hands it to `downloadModule`, with no check on where the page came from. The localstorageset command probably already gates on the host white list, and the test for it checks that an untrusted page leaves the last evaluated JavaScript unchanged. I want downloadmodular to follow the same rule. The simplest fix is to check `isTrustedUrl()` at the top of `runCommand`. When the check fails, I log through `WebViewUtils.logError` and send no result. When it passes, I keep the existing callback exactly as it is. I still return true in both branches, so the command counts as handled and never falls through to other handling.

For the test, I'll add downloadmodular next to localstorageset in CommonWebViewTest. Without a white-listed host, the last evaluated JavaScript should still be the injected script. After `setExtraHostWhiteList` adds "example.net", the command should produce the `commonJsExecute#2` prompt with handler 4. That pins down both outcomes and shows that the call counter keeps advancing.